The award screens in the novoilatingAward package no longer build against the shared fragment framework. The award image panel and the take-award success page call view lookup, fragment launch and photo-handler methods by names the framework no longer offers, and they use R without importing the app's resource class. The panel's cancel handling also needs to line up with the button it listens to. Wanted: both classes compile again, and the three picker buttons (camera, gallery, cancel), a tap on the sliding panel, and the success page's submit button all behave as before.

AwardAnimationPanel looks up its overlay, the sliding panel, the background and three buttons through award.findViewById. The buttons are referenced by raw ids 2131361862, 2131361863 and 2131361864. In onClick, the camera and gallery ids go to award.photoHandler.openCamera and openGallery. The panel and R.id.button_cancel both close the sheet through onImageSet. Neither this file nor NovolatingTakeAwardSuccess imports com.sydalia.android.R, so every R reference fails to resolve. The success page also uses findViewById and SimpleFragAct.startFragment. The newer fragments in the user package use findView and SimpleFragAct.start, so those are the current names on the base class. I still need to confirm that the photo handler's methods are now takePhoto and pickImage.

I'll adapt these call sites to the current API rather than add old-name aliases to the shared classes. Aliases would keep two names for the same thing alive. For cancel, the listener is attached to id 2131361864. I'll use that same literal in the switch so the registered view and the case always agree. It is unclear whether R.id.button_cancel resolves to that value. If it doesn't, a cancel tap probably falls through to default and does nothing. If it does, I need to make sure no case label appears twice.

The import goes into both classes. The remaining animation setup stays as it is. Other files in this package probably need the same renames, so I'll check them. A test should check three things: tapping the camera and gallery buttons calls takePhoto and pickImage, tapping cancel or the panel calls onImageSet, and submit on the success page opens the order detail with the stored orderId and then exits.